The view binding classes for the calculation screens (income tax, credit, MTV, time deposit and others) refer to resources as `R$id` and `R$layout`, imported from `com.Synovel`. Java source cannot use those names for the nested `id` and `layout` classes of the generated `R` class, so these bindings probably fail to compile and block the build. They should use the normal `R.id` and `R.layout` references. Each binding must still inflate the same layout, look up the same views in the same order, and report the same missing id as before.

Today each binding imports `com.Synovel.R$id` and `com.Synovel.R$layout` as if they were top-level classes. It passes `R$layout.layout_calculations_income_tax` to `inflater.inflate`, and inside the labelled `missingId` block it assigns `R$id.buttonCalculate`, `R$id.editTextIncomeBase` and the rest before each `ViewBindings.findChildViewById` call. The generated `R` class holds `id` and `layout` as nested static classes. In source code they are reached as `R.id` and `R.layout`. A `$` name is not how javac finds a nested class from source, so these imports and uses probably do not resolve. That is the cause, and it is why the fix is to import `com.Synovel.R` and qualify through it.

I could instead import the nested classes directly with `import com.Synovel.R.id;` and `import com.Synovel.R.layout;`, which would keep the bare `id.` and `layout.` prefixes. But `id` is already the name of the local `int` that holds the current lookup, and writing `id = id.buttonCalculate` would be confusing or would not compile at all. A single `R` import is also the usual form for binding classes, so I use it.

The logic itself stays the same. Inflation still passes `parent` with `attachToParent` false and adds the view only afterwards when asked. Lookups still run in field order, so the first view that cannot be found is the one whose id is reported. Only the way the constants are referenced changes, and `R.id.x` names the same integer that `R$id.x` was meant to name. The same edit is needed in the credit, MTV and time deposit bindings, and probably in others. I still need to search the project for any remaining `R$` references, including ones outside the binding package, so nothing is left that fails to resolve.

A test should inflate each binding against its real layout and confirm that `bind` returns the expected views. It should also build a root with one view taken out, for example `textViewTitleTax`, and check that the error names that view's resource entry. Mostly, the project compiling cleanly with these imports is itself the proof that the fix works.